The suspend state-machine classes, starting with SuspendStateMachine2 for fetchPeerRtcCredential, depend directly on the Kotlin runtime's internal ContinuationImpl. They should extend the project's own continuation base instead, so the package no longer relies on an internal library class and every state machine uses one shared base.

Right now SuspendStateMachine2 imports kotlin.coroutines.jvm.internal.ContinuationImpl. It extends that class and also takes a ContinuationImpl as the completion argument in its constructor. It stores the spilled locals authSession$0, uid$0 and regioncode$0, plus label and the owning PkRtcConnector. The same pattern repeats across the other state machines, such as ResumableState, FlowContinuation and SuspendStateMachineB. So the move has to be made everywhere together. If only some classes move, callers could pass a continuation of one base into a constructor that expects the other, and the build would break.

The change itself is small. I switch the superclass and the constructor parameter type to the in-package ContinuationImpl2 and drop the import, since the new base sits in the same package. The fields and the super(...) call stay as they are. SuspendStateMachineC takes a ResumableContinuation rather than ContinuationImpl2, so constructor types are not uniform across the package. I still need to check that every caller of SuspendStateMachine2 now passes a ContinuationImpl2. A test should drive fetchPeerRtcCredential through a suspension and check that it resumes with the right label and the saved fields intact.